The link status screen still formats its date, start time and end time through the old `f` helper. The map screens have moved to one shared date/time helper. The status fragment should use the same helper, so all screens format dates and times the same way.

LinkStatusFragment builds three labels. The date label reads "Вся поездка" when activity.a.curDate is 0; otherwise it shows "Дата: " plus the formatted curDate. The other two labels show "Начало: " and "Окончание: " with activity.l.stat_startTime and stat_endTime. All three values go through f.longDate2Str and f.longTime2Str. The MapFragment and LinkMapFragment code now calls MapUtils.longTime2Str, MapUtils.checkInDate and the like instead of f or DateUtils. Leaving this fragment on f keeps two formatting paths alive, and the old helper probably can't go away while it still has callers.

I'll switch the three calls to MapUtils.longDate2Str and MapUtils.longTime2Str and keep the labels and the curDate == 0 branch exactly as they are. I still need to confirm that MapUtils offers longDate2Str with the same signature and output format as f. I also need to check whether anything else in this file still uses f, and if not, drop that field or import. A test should check that a fixed timestamp gives the same text as before, and that curDate 0 still shows "Вся поездка".